The news screen's imports point at old class locations. WebViewH5Bean, NewsAdapter and StatusBarUtil have been relocated as part of a wider package reorganisation. The screen should reference them at their current homes so it compiles consistently with the rest of the app.

This file imports WebViewH5Bean from view.common.activity.web, NewsAdapter from view.news.adapter, and StatusBarUtil from com.zenrovan.rxtools.statusbar. The other screens are switching to a single set of locations. WebViewH5Bean now lives in module.web as a small Serializable holding a url. StatusBarUtil now sits directly under com.zenrovan.rxtools. Until this file follows, it keeps referring to the old paths. Once those classes are moved away from their old packages, that probably breaks the build.

I only need to repoint the three imports. WebViewH5Bean goes to module.web, NewsAdapter to v160.news and StatusBarUtil to rxtools. WebViewH5Activity stays where it is, so its import does not change. I am not adding re-export shims at the old paths, because every caller is being updated together. I still need to check two things. First, NewsAdapter's API in v160.news has to match how this file uses it. Second, this file must not call the old setStatusBarView name, since the VideoAlbum screen now uses fitStatusBar. A compile of the module is the real check here.